Several classes each import an app context holder from a different package (app.context, app.base.lib.context, app.util.lib.context, and others), and reach it through getInstance() or getContext(). Callers such as ReviewActivity should all use one shared holder with one accessor style, so the app context is obtained in a single consistent way across the codebase.

In ReviewActivity, notifySameFrameTips converts 15 dp to pixels for the bubble hint's offset. It gets the context for that through AppContextHolder.getInstance().getAppContext(), imported from app.context. Other classes do the same thing through copies of the holder in app.base.lib.context, shared.modules.app.context, lib.common.app.context and similar packages, and HomeTab also uses a static getContext(). These are scattered duplicates of one idea. The plan is to point every caller at common.utility.app.context.AppContextHolder and at its get().getAppContext() chain. The alternative is to keep the per-module holders and just align their method names, but that still leaves several copies to keep in step.

In this file the change is small: swap the import and replace getInstance() with get() at the one call site. The behaviour of the bubble hint and of the preference flag should stay the same. One edge case needs checking. Some callers, such as static final fields in ClipEditorController and MusicEditorPresenter, read the context when their class loads. The new holder must therefore be populated at least as early as the old ones were. The old holder classes probably need a look to see whether anything still depends on them. A test should confirm that get().getAppContext() returns the application context once startup has run.